The shared network helper on BaseFragment is called statsCollector, but it is the ApiRequest that every fragment uses to send requests and whose resultCode every callback checks. The name is misleading and should match what the field is, in every fragment and callback.

BaseFragment declares a public ApiRequest field named statsCollector and builds it in onCreate from the captured activity. Fragments call send, sendArray, setConfigRequestRetryCount and setShowDialog on it. Callbacks such as ShopLabelSaveCallback read fragment.statsCollector.resultCode to choose what to do. In this callback, "200" updates loginUser.shop.name, saves the user, pops the fragment and shows a success toast. "500" shows the request-error toast, and any other code shows the failure toast. Nothing here collects statistics, so the name points readers to the wrong class.

I am renaming the field to apiRequest rather than adding an alias or a getter. Two names for one object would keep the confusion alive, and the field is public and accessed directly everywhere. The rename has to reach every reader at once: BaseFragment itself, every fragment that sends requests, and every callback that reads resultCode. Further files beyond the ones I have edited probably still need a look. Behaviour must stay identical, so compiling cleanly is the main check. A test should still pin down that "200" and "500" each lead to their own branch in this callback.